The Oracle thin SELECT FOR UPDATE executor leaks JDBC statements. The UPDATE statement is never closed if executeUpdate throws, and the follow-up SELECT's PreparedStatement is never closed at all. Over time this exhausts open cursors on the connection. Separately, reading a parameter name from an XML node with no child throws a NullPointerException. Statements should always be released, and an empty node should simply yield no name.

In the LOB-initialising path, the code builds an UPDATE that sets the column to funcName for the given ROWID, runs it on a plain Statement, and closes it only after a successful run. It then prepares a scroll-sensitive, updatable SELECT for the same ROWID and returns rset.getObject(1), or throws FuncSqlException when no row comes back. That PreparedStatement is never closed, on either path, so every call leaves a cursor open. I wrap each statement in try/finally so close runs whether the call returns, throws FuncSqlException, or fails in JDBC. Returning from inside the try is fine because finally still runs. I am relying on the returned LOB staying usable after its statement and cursor close, since it is tied to the same transaction. I note that in a comment, and a test should confirm the LOB can still be written after the method returns.

In the parameter-name helper, node.getFirstChild() can be null for an element with no content. Calling getNodeType() on it then throws. Adding a null check lets it fall into the existing branch that returns "". Tests should cover an empty element giving "", and a failing UPDATE and a missing row each still closing their statement.